Several Robolectric test classes in the activities package each carry a private copy of the helper that reads a string resource. TableDialogsTest and RoundTest also each carry their own copies of the steps that open table 101 with given betting and showdown lengths and wait for it to render, and of the steps that take a seat and buy in. The copies are starting to drift: RoundTest can choose not to buy in with the smallest amount, while TableDialogsTest always does. The wanted outcome is one shared version of each step, used by all these tests, so that a fix to any step only has to be made once.

Right now TableDialogsTest has a private text(id) that calls RuntimeEnvironment.getApplication().getString. Its enter() sets the betting and showdown millis on app.standIns.game, launches, and calls SpecificUtilities.startBaccaratActivity for table 101. It then waits for a BaccaratActivity, waits for gameState and five rendered seats, and runs 500 ms. Its sit() touches the seat badge, waits for seatPickerDialog, sets the seekBar to 0 and taps buyIntoGameButton. RoundTest does the same thing line for line, except that its sit takes a smallest flag and has no final wait for the seat. MainMenuToTableTest and BaccaratActivityTest also keep their own copies of text.

AppDriver already owns launch, waitFor, touch, find and tap, so the shared steps belong there. I'll make text a public static there, so each test can bring it in with a static import and leave the call sites unchanged. enterTable(bettingMillis, showdownMillis) will return the BaccaratActivity, because the tests keep it in their table field. sit(seat, smallest) will read the activity from current() instead of taking it as a parameter; by then the table should be the current activity. TableDialogsTest passes true to keep its current behaviour of buying in with the smallest amount.

Each test still wraps these in its own thin enter and sit. TableDialogsTest's sit keeps its extra wait until gameState.seats[seat] equals the user's id. Once the shared steps are in place, several imports in TableDialogsTest have no remaining use: SeekBar and SpecificUtilities. RuntimeEnvironment probably also has none; I'll check before removing it. The other test files need the same clean-up. No behaviour should change, so the check is that the existing dialog, round, main-menu and activity tests still pass as they are.